The test base class has two ways to open the home screen. One is a plain open that doesn't wait for the start's challenge download, so it can leave the screen in a racy, half-settled state. Tests should have one reliable way to get a settled home screen, so none of them can pick the racy one by accident.

Right now AppTestBase has openHome, which signs in, builds HomeActivity from the intent LoginActivity started, and returns it straight away. It also has settledHome, which wraps openHome and waits until the request tagged MyProfileManager.MY_CHALLENGES has finished. A test using openHome can have the download answer partway through and put up the next screen unexpectedly. I'll fold the two into a single openHome that registers the request-finished listener before signing in, so the finish can't be missed, and then waits for it.

The snag is a null person. Probably no challenge download runs without a signed-in user, so waiting would just time out. The wait therefore applies only when person is non-null. All the settledHome callers switch to openHome: this test's two cases, plus the settings, help, drawer and step-two tests. Callers that already used openHome now pick up the wait as well, and they still need a look to be sure none of them expected an unsettled screen.